Tapping a work day on step 2 of the add-shift flow goes through a handler that looks up the step's current data and refresh action on the step-2 fragment under member names that no longer match what that fragment and its view model provide. The tap should read the step's current state from the fragment's own view model. When the picked date is in range, it should refresh the step's preview.

The handler in SwitchLambda casts its target to AddMelnoBexStep2Fragment. It then reads an AddMelnoBexVo twice through getShiftViewModel().melnoBex: once as vo1 for the range check, and again as it when it writes the base date. If timeInMillis is past vo1.endDate or before startDate, it shows toast 2131886767. Otherwise it calls applyBaseDate(). These members don't match what the step-2 fragment offers now. That fragment exposes its state through getViewModel().monthState, and loadPreview() is the refresh entry point. So this call site probably no longer builds, or at best reads a stale source.

I'll point both reads at getViewModel().monthState so the range check and the base-date write look at the same LiveData. The in-range branch will call loadPreview(). I'm deliberately not adding another accessor that forwards to the old names, because that would keep two paths to the same state alive. The null checks on vo1 and it, the pos != -1 guard and the range comparison stay exactly as they are. I still need to look for any other callers of getShiftViewModel or applyBaseDate. A test should pin down three things: an in-range tap triggers loadPreview, an out-of-range tap shows the toast and skips it, and a null monthState does nothing.